On the app-code verification screen, tapping Verify before any code is typed currently triggers a verify request to the server. It should send nothing until a code is entered. Calls with no code are wasted round trips and can surface confusing errors, so the empty case needs to be handled and covered by a test.

In VerifyLoginTest, theAppCodeOpensTheMainScreen logs in as appcode1, enters the server's current code and expects the main screen with that account's token. It never taps the verify button while the code field is still empty. The verify click handler probably posts whatever the field holds, an empty string included, so an empty code still reaches POST /Auth/verifycode. The guard belongs on the screen's click path, probably paired with a prompt to the user, rather than depending on the server to reject the request.

I'll extend the existing test so I don't need a separate fixture. Right after loginAs, I click R.id.tv_cta_verify and use assertFalse to check that AppRunner.server.requests has no "POST /Auth/verifycode" entry. Then the normal flow continues. That shows the empty tap is ignored and also leaves the screen usable, since the later entry must still open main. A field that holds only part of the code is a separate case and still needs a look.